When a till connects to either socket port of the driver service and hangs up before it gets its acknowledgement, the connection should be dropped quietly. Both ports should keep accepting and answering later packets, because the display has to stay usable after one bad connection. A failure to start the HTTP server should also be logged instead of silently ignored.

Each socket server thread reads a packet with readPacket on the socket's input stream, then writes 0x06 or 0x15 back through a DataOutputStream. Nothing guards that read-and-answer step. If the peer resets the connection, for example by closing with linger set to zero, the read or the write throws an IOException. That exception probably escapes the loop body and stops the accept thread, which leaves the port dead for every later till. The IOException from server.start() in onStartCommand is also caught and dropped with nothing logged.

I am wrapping the read-and-answer step in a try/catch for IOException in both server threads and logging it with Log.e. The streams still get closed afterwards and the loop keeps going. Catching around the whole loop would still end the thread, so the catch has to be per connection. The empty catch around server.start() gets the same log line. A test should open a connection to each port (59900 and 59901), reset it with zero linger, and then check that each port still answers 0x06 to a valid packet.